When creating a shift request fails with a network error, the progress spinner stays on screen behind the error dialog. Also, the dialog's settings button opens location settings, which does nothing to fix a connectivity problem. The spinner should go away, and the button should lead to network settings.

In CreateShiftRequestEmployer, the onError callback builds an AlertDialog titled "Error" but never dismisses progressDialog. So the loading indicator keeps running under the dialog, and probably keeps blocking the screen after the user closes the dialog. The success path presumably dismisses it already, but that still needs a look. I'll dismiss progressDialog first thing in onError, before the dialog is built, so no path leaves it showing.

The dialog's button starts an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. That looks copied from a location prompt and makes no sense for an ANError. Settings.ACTION_WIRELESS_SETTINGS sends the user to connectivity settings, which is where a failed request can be fixed. The dialog.cancel() after the intent stays as it is. A test should force the request to fail, check that the progress dialog is no longer showing, and check that clicking the button fires an intent with the wireless-settings action.